The tweet screen's loading dialog is configured with a style resource ID where a progress-style constant belongs, so the intended spinner is not reliably requested. Also, when loading tweets fails with an exception that has no message, logging the failure can itself crash the screen.

`onCreate` passes `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That method expects one of `ProgressDialog`'s own style constants, not a resource ID, so the value is meaningless there. I will use `ProgressDialog.STYLE_SPINNER`, which fits the indeterminate, non-cancelable dialog. The themed look still comes from `R.style.ProgressTheme` in the constructor. The other activities that build this dialog need the same fix.

In the catch block, `Log.d` receives `e.getLocalizedMessage()`. That can be null, and Android's logging probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. Passing `e` as a throwable argument would also give the stack trace, but the smallest change is enough to stop the crash. A test should make that try block throw an exception with a null message and confirm the screen carries on to set up `tweetList`.